BailmentListActivity no longer compiles. The file-open callback it passes uses a parameter name the download helper does not accept. The activity also calls the adapter's empty-view toggle in setter form, which BaseQuickAdapter exposes only as a property. The screen should build again and behave as before: open the file on success, toast the error on failure.

In BailmentListActivity, the file-download call passes a named lambda `onFailed = { errorMessage -> dismissLoading(); showToast(errorMessage) }`. The helper it calls now names that parameter `onFail`, so the call fails to compile. I'll rename the argument and leave the body as it is, so a failure still dismisses the loading indicator and shows the message. The success branch still dismisses loading and opens the file through FileUtils.openMyFile.

The activity also calls setEmptyViewEnable on its BailmentListAdapter. That fails because BaseQuickAdapter exposes `isEmptyViewEnable` only as a property. Other activities in the project hit the same problem. Rewriting every call site as a property assignment would work, but a small shared extension in the adapter package that keeps the setter form is less churn. So here I only need to import it. I should still check that no other named callbacks in this file drifted as well. A quick test is that an empty list shows the empty view and a failed download toasts the error.